The item_card binding class does not build against the standard data binding library. It extends a base class named at4, takes a component of type hk0, reads a mapper from ik0.a, and inflates and binds through at4.A and at4.h. These names are unclear and have no defined meaning in the project. The class should extend the AndroidX ViewDataBinding base and accept a DataBindingComponent, so it compiles and behaves like the other binding classes in the package that are being moved the same way. The public bind and inflate overloads, and their results, must not change.

ItemCardBinding2 is an abstract binding for R.layout.item_card. It holds a final MaterialCardView and a nullable ItemCardViewModel, and a subclass applies the view model. Its base is at4 and its constructor takes an hk0 component. It passes that component, the root view and 0 up to super. Its static helpers do two things. The inflate overloads all end in at4.A with R.layout.item_card, and bind calls at4.h with a null component. Several of them first read a DataBinderMapperImpl from ik0.a into a local that is never used. The file also uses R without importing it. I cannot say what at4, hk0 or ik0 mean, and that is the problem: the class is tied to names that have no clear place in the project.

The neighbouring bindings CardPanelBinding, EventCardBinding and InputFormBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. I do the same here so every binding shares one base. The base becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. Inflation goes through ViewDataBinding.inflateInternal and binding goes through ViewDataBinding.bind. I add imports for ViewDataBinding, DataBindingComponent and ru.fenteto.app.R. I could keep the layout id as a raw integer, as EventCardBinding still does, but I use R.layout.item_card as this file already does.

For the unused mapper local, the sibling classes now create it with new DataBinderMapperImpl(). I follow them so the files stay uniform, though the value is still never read. The count of 0 passed to super stays as it is. The deprecated overloads keep taking a plain Object component and keep delegating as before. The no-root overload still inflates with a null root and attachToRoot false.

The concrete subclass that applies the view model probably extends this class. It still needs a look to confirm that it implements whatever abstract methods ViewDataBinding requires, and that it calls the new constructor with a DataBindingComponent. A test should inflate item_card and check that the result is an ItemCardBinding2 with a non-null cardView. It should check that a view inflated with a root and attachToRoot true ends up in that root. It should also run bind on an already inflated item_card view and get a binding of the same type, which confirms that every path uses the same layout id.